The main menu screen's names say the opposite of what the code does, which makes it easy to misread. The flag that the play button's listener sets after asking for sign-in is named as if it tracked a return from an episode. The method that strips the base buttons off the stage is named as if it showed them. Parameter names like `g` and `f` say nothing. I want the names to describe what actually happens, so that future changes to sign-in handling and the help overlay are not misled. Behaviour must stay exactly the same.

Today PlayClickListener calls signIn without waiting for it and then sets `returnFromEpisode` on the screen. `render` checks that flag together with `game.callback.isSignedIn()` on every frame. When both are true it calls `rebuildButtonLayout` and clears the flag. Nothing about episodes is involved, so the name misleads. The flag really means a sign-in was requested and the layout still has to catch up, so I'll call it `signInPending`. That matches the javadoc above it, and the comment inside `render` notes that a sign-in that never completes keeps the check running. That behaviour stays as it is; I'm only renaming.

The method `showBaseButtons` passes each base button to `stage.getRoot().removeActor`, so it hides them. Its own javadoc already says so. I'll rename it `hideBaseButtons` rather than change what it does, because both callers rely on the removal. HelpClickListener calls it after adding the quit and home buttons. LevelsClickListener calls it before adding the help background, privacy and back buttons. Both call sites have to be updated, and so does the javadoc in LevelsClickListener that names the method.

I'll also rename the constructor parameter `g` to `game` and assign it through `this.game`, and rename the `render` parameter `f` to `delta`, which libGDX uses for frame time. The flag and method are package-private, so I still need to search the project for other references before renaming. There is nothing new to test. A simple check would be that tapping play and then completing sign-in still rebuilds the layout once, and that opening and closing help still swaps the buttons correctly.